When a picture is parsed from JSON in NetPicture, its thumbnail size and width come out the same as the full image's size and width instead of the thumbnail's own values. Callers that show or lay out thumbnails get wrong sizes, so the thumbnail fields should reflect the thumbnail data.

In the JSON parsing block of NetPicture, the abbreviated-image fields are filled from the wrong keys. setAbbrImageSize reads "imageSize" and setAbbrImageWidth reads "imageWidth", while setAbbrImageHeight and setAbbrImagePath already use "abbrImageHeight" and "abbrImagePath". So a parsed picture ends up with the thumbnail's height and path but the full image's size and width. This looks like a copy-paste slip. The fix is to read "abbrImageSize" and "abbrImageWidth", which matches the naming the neighbouring abbr calls already use. The full-image setters further down keep reading "imageSize" and "imageWidth".

One edge case: getDouble and getInt throw if a key is missing. If the server omits the abbr keys, parsing fails where it used to succeed quietly with wrong data. I probably need to check that the payload always includes them. A test should feed JSON where the thumbnail and full-image sizes and widths differ, then assert that each setter gets its own value.